The app's shared helper class lives under a Google Play Services package path and is named a_2, with single-letter methods such as h for inflating layouts. Adapters that call it are hard to read and look like library code. The helpers should sit in the app's own utilities package under descriptive names.

FabMenuAdapter imports a_2 from com.google.android.gms.location.places.ui and inflates R.layout.menu_list_fab through a_2.h(parent, layout, parent, false). Nothing in that name or package says it is our code or that h inflates a view. The same call appears in many adapters, including ActivityTrackerAdapter, ChecklistAdapter, BluetoothPairedDeviceAdapter, ReviewAllAdapter and every branch of QuestionAdapter. So I am moving the class into com.drameno.proinspector.utils as InspectionHelper and giving each method a meaningful name, with h becoming inflate.

I could have swapped each call for LayoutInflater.from(parent.getContext()).inflate directly. Keeping the helper makes the change a pure rename across all callers, with the same arguments in the same order, and the holder construction unchanged. That means every file importing the old class has to be updated in the same change, or the build breaks. The other renamed methods, such as A becoming putInspectionId, still need their callers checked. Because behaviour does not change, the main check is that the project compiles and that each adapter still inflates its row layout unattached to the parent.